When the clipboard text changes, ClipChangedListener tells observers through the NightModeListener registry entry. That is the wrong contract for clipboard content. The listener should go through the clipboard-content callback that interested components subscribe to. Background work should use the shared thread pool the rest of the app is moving to. This keeps clipboard notifications reaching the right subscribers.

Right now onPrimaryClipChanged reads the text through monitor.getClipboardText(). When the text is non-empty, it calls ListenerRegistry.get(NightModeListener.class).onClipboardTextChanged and queues a LinkCheckTask on BackgroundExecutor. Sending a clipboard event through a night-mode listener type is a mismatch. The app is also moving to ObserverManager with interface types in the transaction package, and to BackgroundHandler in the threadpool package. Other classes being updated alongside, such as NavigationBar and PrivateFolderActivity, are making the same move. So I swap the notification to ObserverManager.getCallBackInterface(IClipboardContentChanged.class).onClipboardContentChanged(clipText) and the link check to BackgroundHandler.execute. The link check stays off the callback thread as before, because it reads config and prefs.

The empty-text guard stays as it is, so nothing fires for empty clips. Components that used to handle onClipboardTextChanged through NightModeListener need a look. They should implement the new interface and register with ObserverManager, or they will stop hearing about clipboard changes. A test should check that a non-empty clip reaches subscribers of IClipboardContentChanged and schedules exactly one LinkCheckTask, and that an empty clip does neither.